On the branch search screen during a large withdrawal, a search that finds no branch shows a hint offering a lookup of branches. Touching that hint does nothing today, so the user is stuck and cannot reach the branch lookup. Touching the hint should open the branch lookup screen. Going back and clearing the search should still let the user pick a branch and finish the withdrawal.

SwipedRefreshRecyclerView puts its empty view and network-error view in as its own children, but SwipeRefreshLayout measures and lays out only the list and its spinner. So those fill views probably stay unmeasured at zero size. The "hint_text" view is there but cannot work: a touch handler that decides by position, such as whether the touch falls left of the hint's icon, probably sees no width and ignores the touch. I'll override onMeasure and onLayout: call super, then for emptyView and networkErrorView, only when the view's parent is this layout, measure it with measureChildWithMargins and place it at the left and top padding plus its top margin. That keeps the list and spinner layout untouched. I prefer it to wrapping the list in another container, which would change how the fill views are attached. The parent check matters because unfillView detaches them.

In DepositWithdrawTest I'll add a search helper that sets "search_edit_text" and fires IME_ACTION_SEARCH. The test should search for a keyword with no match, send an ACTION_DOWN to "hint_text" at (1, 1), and assert that QueryBankActivity is current. Then it goes back, clears the search, and continues the existing choose-and-withdraw flow, so the recovery path is pinned too.